The J18 share-menu test in ShareMenuJobTest breaks or becomes brittle if the menu that ShareMenuActivity shows is not an android.app.AlertDialog. The test only needs the latest dialog and its android.R.id.list view to check the offered apps. It should keep working whatever dialog class the activity uses.

Right now the test takes ShadowAlertDialog.getLatestDialog() and casts the result to android.app.AlertDialog. It then looks up android.R.id.list to count the apps and reads share.adapter to check package names. The cast ties the test to one concrete dialog type that it never actually uses. findViewById is already on the base Dialog class. If ShareMenuActivity shows a plain Dialog, or any other subclass, the cast can fail, or ShadowAlertDialog may not return that dialog at all. The fix is probably tied to how the activity builds its menu, which I still need to check.

I'll switch to ShadowDialog.getLatestDialog(), which returns a Dialog with no cast needed, and change the imports to match. What the test asserts stays exactly the same. The adapter still has 2 items, the first item's package is com.twitter.android, and the list is found under android.R.id.list. That last point is the one the dialog's layout has to honor whatever its type.